The media source base class is still called `kh`. That name says nothing about what the class is. The playback tests cast to it and type parameters with it, which makes them hard to read. Give the base class a descriptive name, so that RemoteMediaSource and the tests refer to something understandable.

RemoteMediaSource extends a base class named `kh`. In MediaSourceTest, the `playUntilSettled` helper takes an optional `kh` source. The offline-stream test casts the result of `factory.newCall(...)` to `kh` so it can call `addEventListener` with a `MediaSourceEventListener`. It does this to watch for the load errors that carry the HTTP status. The name is unclear, and the test code has to lean on it directly. I am renaming the class to `BaseMediaSource`. It is the base class that RemoteMediaSource, a single-period source whose timeline is rebuilt from durationUs, isLive and isPlaceholder, extends, so that name describes its role. I am renaming rather than adding an alias or a wrapper because two names for one class would keep the confusing one alive.

This is a rename and nothing else, so behaviour should not change. The test helper's parameter type and the cast become `BaseMediaSource`, and RemoteMediaSource's `extends` clause follows. Every other reference to `kh` across the project still needs a look so that nothing is left pointing at the old name. The existing tests should keep passing unchanged. The offline-stream test in particular should still receive its load errors through the listener registered on the cast source.